Our Robolectric tests open activities with setup() and never close them, so every page a test opens stays resumed after that test ends. Its lifecycle-bound work, observers and pending callbacks can then carry into later tests in the same run and make results depend on test order. Every page a test opens should be properly torn down when that test finishes.

Right now CreateVoteTest builds CreateVoteActivity with Robolectric.buildActivity(...).setup().get(). That drives the page to resumed, and nothing ever pauses, stops or destroys it. The same pattern appears in the channel manager, comment list, publish and feed tests. Some of those open several activities in one test, or open them inside helpers such as openPublishPage, where one page launches the next from the host's started intent. I could give each class an @After that keeps controllers and destroys them, but that is repetitive and easy to forget in helper functions.

A single JUnit rule, held as a @get:Rule property, with an open(controller) call fits better. Each call site just wraps the controller it already builds. The rule probably runs setup, remembers the controller, and destroys everything it opened once the test ends, likely newest first. Several points still need a look. A test that finishes an activity itself must not break teardown. The feed test also calls visible(), so I need to decide whether open covers that or the caller keeps it. The rule's behaviour on a failing test matters too. A test should confirm that pages opened through the rule end up destroyed after the test, and that CreateVoteTest's own checks, the saved VotePublishInfo and a blank title keeping the page open, are unaffected.